The inbox search overview presenter does not build. Its refresh path chains calls with single-letter names on an RxJava 3 `Single`, and it refers to request, state and list-item types under names that do not match what the project declares. As a result, pulling to refresh the archive overview cannot ship.

The presenter should compile against the real search request, state and item types and the standard RxJava 3 operators. Refresh should keep its current behaviour: a recent section and a past section, a "no results" message, an error message on failure, and the refresh spinner cleared in every case.

Today `onRefresh` disposes the previous search, builds a request, and chains `.q(PacketCastFunction)`, `.n(SearchResponseMapper)` and `.t<OverviewState>(errorResult)`. It then applies `.w`, `.r`, `.k` and `.u` for scheduling, the spinner callback and the subscription. None of these are operators on an RxJava 3 `Single`, so the file cannot compile. The names are unclear, but their use is clear: map, flatMap, onErrorReturnItem, subscribeOn, observeOn, doOnEvent and subscribe. The surrounding types are also off. The code uses `SearchRequestIq`, `OverviewRequest`, `OverviewState.OverviewEmpty.EMPTY`, `OverviewState.OverviewValues`, `ArchiveItem.HeaderItem` and `handler.xmppConnection.connection.serviceName`. What the project actually has is `InboxSearchRequestIQ`, `SearchRequest.OverviewSearchRequest`, an `OverviewEmpty` object, `OverviewState.Values`, `ArchiveItem.Header` and `xmppConnection.serviceName`.

I could add extension functions named q, n and so on to paper over the calls. That would keep meaningless names alive and hide what each step does. Writing the real operator names and the real types is simpler and reads correctly.

The error handling has to keep working in two places. First, the try/catch covers failures while building the `Single`, and its fallback `Single.just<OverviewState>(errorResult)` must still type-check. With `errorResult` now being the `OverviewEmpty` object, the explicit type argument keeps the `Single` typed as `OverviewState`. Second, `onErrorReturnItem(errorResult)` turns a failing search into that same empty state. The `is OverviewState.OverviewEmpty` check then selects the `inbox_search_error` message. `SearchResponseMapper` is passed to `flatMap`, so it probably returns a `Single<OverviewState>`; I should confirm that in its declaration. `doOnEvent` fires on both success and error, so the spinner is always cleared.

The presenter reads `mapper.resources.resources` and calls `mapper.resources.formatLastHours`. For that, `OverviewItemFactory` must expose `resources` instead of keeping it private. The mapping logic itself does not change. Recent items get a header that uses the generic recent label when the first recent item's `thresholdHours` is null, and the formatted hours otherwise. Past items get their own header. An empty item list shows `inbox_no_results`.

A test should cover these cases:
- recent-only results, with both a null and a non-null `thresholdHours`
- past-only results, checking the header ordering
- an empty result list, which should show the no-results message
- a search that errors, which should show the error message
- in every one of those cases, `showRefreshing(false)` is invoked once